Lint and the IDE flag redundant casts on findViewById results in SelectionDialog and in the other activities and adapters. The typed lookups already return the right view type, so the casts only add noise and warnings. Clean them up without changing behaviour.

In SelectionDialog, every findViewById call casts its result explicitly. That covers the TextView for tvTitle inside each added child row, plus content, the dialog's title TextView and the cancel Button in onCreate. The generic findViewById infers its type from the assignment target, so each cast is redundant and produces a warning. I'll drop the casts and keep the declared types of the locals and of the content field, so type checking still happens at run time through the cast the compiler inserts. Nothing else in the dialog changes: the tags, listeners and layout stay as they are.

The same cleanup belongs in the other activities, including some non-findViewById casts. The one in FamilyTreeListActivity on adapter.getItem is probably fine if the field is typed as FamilyTreeAdapter, but that still needs a look. The ViewPager container casts also need checking against the parameter types. No new test is needed, because the behaviour is identical. A clean build with fewer warnings is the check.